Once the app targets Android 12 (API 31) or higher, posting notifications fails. The music player notification, the "open app" content intent, the chat message notifications and the incoming-call accept/decline actions all create PendingIntents without declaring whether they are mutable or immutable. The platform now rejects that with an exception, so on those devices the notification is never shown and the player or call flow can crash. Every notification action should keep working exactly as it does now: the same buttons, the same broadcasts and the same per-conversation behaviour, on new and older Android versions alike.

Today `NotificationHelper` builds two RemoteViews, the compact layout and the big one. Each wires six broadcast PendingIntents for stop, play, pause, previous, next and the seekbar. Every one comes from `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. The big layout reuses request codes 1 to 6 and the same actions, so each pair resolves to one shared PendingIntent. The content intent that opens the app comes from `getActivity` with request code 0 and the same single flag. The message and call notification classes follow the same pattern.

The cause is the Android 12 rule that apps targeting S or later must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when they create a PendingIntent. Without one, creation throws `IllegalArgumentException`. So this is not a logic error in any single call site. Every place that creates a PendingIntent now fails as soon as the target SDK is raised, and I have to visit all of them, not just the player.

I choose immutable rather than mutable. Mutability only matters when something outside the app has to fill in the intent when it fires, as with direct-reply RemoteInput, bubbles, or `setOnClickFillInIntent` on collection views. None of these intents relies on that. Each carries a fixed action, and for calls a fixed accept or decline extra set by the app before creation. `FLAG_IMMUTABLE` is the narrowest choice that meets the rule. I keep `FLAG_UPDATE_CURRENT` and OR the new flag into it. Updating the extras of an existing PendingIntent is still allowed for the creating app when it is immutable, so rebuilding the notification keeps refreshing the intents as it does now. I also considered a small shared helper or a constant for the combined flags, because the pattern repeats a dozen times in this file. But writing the flag inline at each call site keeps the intent of each line plain, and it matches how the other notification classes are written.

On edge cases, `FLAG_IMMUTABLE` exists from API 23. If the project's minSdk is lower, I still need to check whether older platforms simply ignore the unknown bit or whether the flag needs a version guard. I probably expect it to be ignored, but I have to confirm this against the minSdk in the build file. Request codes and actions stay the same, so the small and big layouts still share one PendingIntent per action. The per-conversation request code in `NotificationMessage` and the package restriction on the call and message intents stay the same too. The seekbar intent deserves a look: if its receiver ever expected a progress value filled in by the system, immutability would drop it. As written, though, it only sets an action.

Beyond this file, the message and call notification builders need the same flag. I should also search the project for any other `getBroadcast`, `getActivity` or `getService` call, including alarms and widgets, because any one I miss still throws on API 31+.

A test should pin down that building the player notification, the content intent, a message notification and both call actions raises no exception when targeting API 31+. Each returned PendingIntent should report `isImmutable()` on devices that support that check. Tapping each player button should still deliver its broadcast action. The call receiver should still get the correct accept or decline extra, and two conversations should still keep separate message intents.